When someone picks an emoji from the reaction dialog on a chat message, the dialog only closes. The reaction is never recorded, so nothing appears on the message. Picking an emoji should add it as my reaction to that message, and the message row should then update to show it.

ThreadDataProvider already wraps the native core's emoji-count features: it reads a message's count info as bytes, checks whether that info is dirty, and syncs counts for a list of message GUIDs. It has no way to add a reaction, which is why MMMessageListView's onEmojiSelected can only dismiss mReactionDialog. I'll add a wrapper that follows the existing pattern: return false when mNativeHandle is 0, otherwise pass sessionId, messageId and the emoji string to a native call that returns a boolean. Returning false instead of throwing fits the neighbouring methods and lets the caller skip work when the core rejects the reaction.

In the list view, the messenger or its ThreadDataProvider can be null, and so can outputFull. Any of those cases should skip the add. I'll call refreshMessage only on success, so the row re-reads counts from the core rather than guessing them. The dialog is dismissed either way. The native side needs a matching implementation, and that still needs a look. A test should cover a zero handle returning false, and the row refreshing only when the add succeeds.